The app has no downloader service registered at startup. Code that looks up the downloader through CentralHub, such as upgrade APK downloads and the tests that exercise them, finds nothing. The downloader should be available from launch, like the other central services.

VPNProvider's startup routine builds the app's service singletons and registers each with CentralHub. For example, it creates InteractionImpl.instance only when that field is null and then registers it under IInteraction, and it does the same for UpgradeDialogManager. The datacenter module provides a DownloaderImpl for IDownloader, but nothing registers it, so CentralHub.getService(IDownloader.class) has nothing to return. The upgrade flow needs this to fetch the APK. I will follow the existing lazy-singleton pattern and not build a fresh instance on every init. The upgrade tests reset singletons between runs to mimic a fresh process, and reusing DownloaderImpl.instance keeps one downloader per process. I also need to import IDownloader and DownloaderImpl.

A test should fetch the downloader from CentralHub after app start and download the stub server's APK. The saved bytes should match the served APK, and the stored record's hash should equal the file's SHA-256. The test should also check that a new DownloaderImpl opening the same database reuses the saved file rather than fetching it again.